The fingerprint login screen builds its own three callbacks (expired session, bad parameters, server error) and hops to the main thread for each. That response handling should live in one reusable place so every login entry point reacts the same way. Login behaviour must not change.

Right now the fingerprint activity calls LoginRepository.login inside withContext(Dispatchers.IO). It passes three lambdas. An expired session switches to Dispatchers.Main and calls navigateAfterLogin with the activity. A parameter error calls showParamError, and a server error calls showServerError. Any other login screen probably repeats these lambdas, so the UI reactions can drift apart. I want to move this into a LoginResponseHandler that takes the application context, the activity and the params, and whose handle() returns the same result object. That keeps the existing result.errorCode check and the TradeLogBean logging unchanged.

I pass the application context for work that doesn't need the activity. The activity is still needed for navigation and dialogs. The handler must keep doing the main-thread switch for every callback, because the call still runs on IO. It also has to guard against the activity being finished before a callback fires. showParamError, showServerError and navigateAfterLogin probably have to be reachable from the handler, so their visibility needs a look. Tests should check that each error path runs its UI action on the main thread and that handle() returns the repository's result with errorCode untouched.